Search suggestions currently wait for the device's geo point, so if that location stream fails the user gets no suggestions at all. Suggestions should follow the region already chosen in the current search filter, return a capped number of entries, and be callable directly from the suggest screen's view model.

Right now `GetSearchSuggestUseCase.invoke` asks `GeoPointProvider.getGeoPoint()`, flatMaps into `repository.getSuggest(query, geoPoint)` and maps the result through `mapToSuggestDomain()`. Any error or delay in the geo stream blocks the suggest request entirely. The view model also calls `suggestUseCase.suggest(query)`, which does not match the `invoke` name here. I'll read the region from `FilterRepository.getCurrentFilter().location.regionId` instead. That region is what the user picked, it is available immediately, and it probably matches what the main search uses. Patching the geo stream with a fallback would keep a dependency the feature doesn't need. Making `invoke` an operator lets the view model write `suggestUseCase(query)`. A `limit` defaulting to 20 keeps existing callers working while capping the list.

The repository needs a `searchSuggest(limit, query, regionId)` call whose result exposes `results`, and `mapToSuggestDomain` is no longer used here. The constructor now takes `FilterRepository`, so Koin must have a binding for it, which I still need to check. One edge case: the filter is read when `invoke` runs, not when the returned Single is subscribed, so a region change in between is missed. A test should check that the current filter's regionId and the default limit of 20 reach the repository, that `results` is passed through unchanged, and that no geo point is requested.